The task detail sheet's "Photos et fichiers" section only lists media. Users cannot upload a photo, open a file or remove one from that sheet, even though a component for this already exists. That component cannot be plugged in as it is: it expects a nullable task and a non-nullable error message, while the sheet holds a non-null task and a clearable, nullable error. The section should offer upload, viewing and deletion, and it should report progress, errors and missing server endpoints through the sheet's own state and banners.

ProjectTaskMediaContent already renders the media strip and upload buttons. It routes every interaction through state holders passed in by its caller. Its constructor takes taskState as MutableState<ProjectTask?> and errorState as MutableState<String>. The detail sheet holds taskState as mutableStateOf(task) with a non-null ProjectTask, and errorState as mutableStateOf<String?>(null), because the error banner shows only when a message is present. Since MutableState is invariant, neither holder can be passed. The sheet content is about to call ProjectTaskMediaContent instead of MediaSection, so I align the constructor with the holders the sheet owns. I do not want adapter states in the sheet, because they would break the rule that the caller sees every change.

The upload path goes through the same holders. uploadPhoto still returns early when repo is null, so uploads stay skipped without a project repository, and it still launches in the caller's scope. The launched helper is now uploadTaskPhoto, with a different parameter list. It takes the repository a second time, after mediaState, probably so that it can reload the media list once the upload finishes. I still need to check its exact signature and confirm that it accepts the non-null task and the nullable error. With a nullable error holder, a successful retry can clear an earlier failure instead of leaving stale text behind.

The comments section gets the same treatment in the sheet content. That content also needs the repository, scope, uuid and the media-related states passed through to it. A test should pin down three things. With a null repository, uploading does nothing and leaves uploadingState false. A successful upload refreshes mediaState and leaves errorState null. A missing upload route sets uploadMissingState instead of writing an error message.